When the 启动服务.bat start script writes a lot to standard error before its success line, the main dialog never shows that line, or anything after the error output. The window should show everything the script prints, standard output and standard error alike, in order. Then a noisy start still reaches and displays 启动外联平台成功！ and the user can see the errors.

Today runBat starts the script with Runtime.getRuntime().exec("启动服务.bat") and passes the process to getInput, which probably reads only the process's standard output into the window. Nothing reads standard error. Once the script writes more to stderr than the pipe buffer holds, its next write blocks, so it never reaches the echo of 启动外联平台成功！ and the dialog waits forever. I could start a second thread to drain stderr. But that would either throw the error text away or interleave it with stdout in some arbitrary order. Building the process with ProcessBuilder and redirectErrorStream(true) sends both streams through the one pipe that getInput already reads. The user sees the errors in the order the script wrote them, and no new thread is needed. The command name stays the same, so the lookup on PATH should work as it does now.

The test needs a start script that writes well beyond a pipe buffer to stderr and then prints the success line. Mine writes 70000 bytes of "1\n" lines via yes and head, then echoes 启动外联平台成功！. It copies the real start scripts from ROOT/bin into HOME/bin, puts this script over the .bat files whose names do not start with m, and puts that directory first on PATH. It then runs Probe in a child JVM with UTF-8 encoding and captures its output to a file. The assertion pins down that the window text contains the last stderr lines directly followed by the success message. That checks both that the dialog no longer hangs and that stderr appears in order. The child JVM gets 120 seconds and is then killed, and the test as a whole times out at 180 seconds. It needs a display.